The supplier list screen's paging misbehaves. If a request fails, the pull-to-refresh and load-more spinners keep spinning. Load-more also gets switched off even when there are more pages, and nothing ever turns it back on. A failed load-more silently skips a page on the next attempt. A refresh empties the data without the list view updating before the reply arrives. The list should page correctly, stop its spinners on failure, allow load-more exactly while more pages remain, and retry the same page after an error.

Right now `getSupportlierList` resets `visitorRefresh`'s refreshing and loading-more states only in `onResponse`. `onError` just calls `showStateError()`, so after a failure both spinners stay on. Inside `onResponse` the code reads `entity.getPage().getPageSize()` as though it were the page count. It then disables load-more when that value is greater than `currentPage`, which is the reverse of what it should do, and no code path enables load-more again. `onLoadMore` calls `getSupportlierList(++currentPage)`, so the field moves forward before the request goes out. A failed request therefore still counts as progress, and the next attempt asks for the page after the one that failed.

I'll reset both spinners in `onError`, the same way `onResponse` does. In `onResponse` I'll use `getTotalPageSize()` and call `setLoadMoreEnabled(totalPageSize > currentPage)` directly. That one call turns load-more off on the last page and back on after a refresh, so I don't need a separate branch for each case. For paging, `onLoadMore` will request `currentPage + 1` without changing the field. The field is updated from the callback's own `currentPage` parameter (via `CommSupplierFragment.this.currentPage`, because the parameter shadows the field) only after a reply with an entity. Committing on success is simpler than rolling back in `onError`, and it stays correct if the error path later gets more exits. `onRefresh` still sets the field to 1 itself, which is harmless. It also clears `suppotliers` but never notifies the adapter, so I'll call `commSupporlieAdapter.notifyDataSetChanged()` right after the clear to keep the view in step with the data.

A test should check four things. After a failed request, neither spinner is active. After a failed load-more, the retry asks for the same page. On the last page load-more is disabled, and it is enabled again after a refresh when more pages exist. After a refresh the list shows only page one.